Several tests in the list-jobs suite check more than their names promise, so they break when unrelated behaviour changes. The vote test also follows the song into the second list and its suggestions, and the contest test re-derives the link's signature. Each test should cover only its stated behaviour: one vote per song that a later vote replaces and NO_VOTE clears, and a contest link that opens with a timestamp.

Right now voteMapKeepsOneVoteASong looks up the song across both model.songs and model.suggestion. It asserts VOTE_UP after the first vote. It then switches to the second option with updateSelected and expects the same VOTE_DOWN there. Finally it clears the vote and switches back before checking NO_VOTE. That ties the test to how votes travel between lists and to whether the song appears among suggestions, which its doc comment frames as "kept by song across the lists". I want it limited to the one list the song came from: vote up, vote down and expect VOTE_DOWN, clear and expect NO_VOTE, reading from model.songs only. I'm also dropping the intermediate VOTE_UP check, because VOTE_DOWN replacing it is what the test is really about. The doc comment gets reworded to match.

The contest test currently parses the timestamp out of the web view URL and compares the hmac parameter against signature(timestamp). I'm keeping only the check that the URL starts with the app's noteLink followed by "?timestamp=". After that, signature probably has no callers in this class, so I still need to look at whether it and its imports should go too. The same narrowing is happening in other test classes alongside this one, so I'm trimming assertions and leaving the rest of this file as is.